The global app cannot show the member's notification list yet. The notifications module is not configured at startup. My account has no way to open the list screen, and the app's view-model factory has no view model for that screen. Members need to see their notifications, open each item's menu actions, and have them marked read against the notifications host of the environment the app has chosen. The main shell's badge should read from the same list, so the counts agree with what the member sees.

Today this factory file builds view models for the buying screens, such as the refinement select and location view models. It has nothing for notifications. The NotificationListViewModel needs four things: a use case that marks notifications read, a Merlin form use case for the items' menu forms, a data list mapper for the pages, and the list manager. The list manager has to be the same instance the main shell's badge reads. If I built a second manager here, the badge and the list would drift apart. So I take it from NotificationsModule.getNotificationsHolder(context) through listViewModel().

The notifications module now creates that manager lazily, on the stored environment, so the holder returns one on first use. I am using `!!` there on the assumption that the module is registered when the app starts. That registration is being added in the application's module configuration. The read use case also comes from the module, so it calls the same notifications host with the tenant's token. The form use case targets TypeModule.MERLIN_API_NOTIFICATIONS. The mapper follows the existing MerlinDataListMapper pattern: torq mappers, metaDataMapper, and the list ad unit string, which is why I need a Context. I attach withMerlinMembers for NameModules.MERLIN_STOCK_DETAILS_ID, as the other Merlin list screens probably do.

Other pieces have to change too. The account view-model key list and provider map need an entry for NotificationListViewModel, using GlobalHolder for the context. The compose fragment needs its permissions helper injected. The NotificationFeature service has to be registered so my account can open the screen. A test should check that the factory returns a view model whose manager is the holder's instance, so the list and the badge share it. It should also check that the module resets the manager on configure, so a restart picks up the newly chosen environment.